A tournament's providers screen and prizes screen, including each prize tab inside the prizes screen, cannot be used yet. The full-info component has nothing to inject these fragments with, and the screen mapping treats them as "not in the app yet". Opening providers or prizes from a tournament should show working screens. They should get their dependencies from the same per-tournament component as the stages and main-info pages, so that they see the same tournament data and enrollment state.

Right now TournamentsFullInfoComponent declares inject methods only for the stages fragment, the condition, main-info and games pages, and the full-info container. Its doc comment says the providers' and prizes' fragments are held by no file. So TournamentsProvidersFragment, TournamentPrizesFragment and TournamentPrizeItemFragment have no way to get their view models, even though the rest of the tournament's screens already share one component built for the tournament's id and title.

I want to add three inject methods to this interface: injectProviders, injectPrizes and injectPrizeItem. The other option would be a separate component per screen. That would duplicate the repository and local data source and split the enrollment state, whereas the existing pattern is one inject method per fragment type on a single component. The prize item fragment needs its own method because it is a tab inside the prizes screen. It should reuse the prizes screen's view model instead of making a new one per tab. That sharing gets wired in the generated component and the fragments themselves, not here. The doc comment also gets shortened, because with these methods every fragment type is covered.

Several other places have to change with this. The Dagger implementation needs providers for TournamentsProvidersViewModel and TournamentPrizesViewModel. Image loading has to reach the providers screen. CasinoScreenUtilsImpl has to map TournamentsProvidersScreen and TournamentPrizesScreen to the new fragments. Tests should check that navigating to each screen shows the fragment with data from the same full info. They should also check that prize tabs render from the parent's view model, and that providers request their images through the injected loader.